The test runner always starts the app as a release build, so code that behaves differently when the application is flagged debuggable can never run under it. Passing -Ddebuggable=true when starting a run should make the app look like a debug build, so those paths can be exercised.

AppRunner sets up the application before the app is driven. It grants the install-time permissions, found as the requested permissions minus RUNTIME_PERMISSIONS, through shadowOf(app). It registers free storage with ShadowStatFs and sends a sticky ACTION_BATTERY_CHANGED broadcast. Nothing in this setup touches ApplicationInfo.flags, so FLAG_DEBUGGABLE never gets set. Any app or library code that checks that flag therefore always takes the release path. I'd rather not add a second build variant just for this. A JVM system property read with Boolean.getBoolean("debuggable") is cheap and off by default, so the default release behaviour stays as it is.

I set the bit on app.getApplicationInfo().flags in the same setup step, before the app starts running. That way anything reading the flag afterwards sees a debug build. The App classes now also pass getPackageName() to setAuthority. That is probably needed so the configured authority matches under both variants. Whether that depends on debuggable still needs a look. A test should check two things: with the property set, the flag is on; without it, the flag stays clear.